The SuperDebug panels (direct policy and direct check, stored config, config selection) each repeat the same code: the compose skip check, a bold title, an accent button whose label changes while busy, and a background job that sets a busy flag, runs on the IO executor, and clears the flag on the main thread. The copies can drift apart in small ways. I want each panel to keep exactly the look and behaviour it has now, but with the shared parts written once, so a fix to one panel applies to all of them.

PanelBlock's invoke casts the composer and the changed mask. When `composer.O(changed & 1, (changed & 17) != 16)` says to skip, it calls `R()`. Otherwise it draws one of two panels, chosen by `kind`. Kind 0 shows a "Direct policy" title and a button that calls `SessionBlock.probe`. Kind 1 shows a "Direct check" title and a button that calls `check()`, then shows the `DirectCheckResult` if there is one. Each title is the same long `te3.b` call with `f01.t` and fixed masks. Each button is the same `wt.e` call with an accent border and a `ConfigSummaryBlock` label under a fixed `zc1.M` key. `check()` does nothing if `flag` is already set. Otherwise it sets the flag and runs `DebugProbeTask` on `ConfigTestJob.IO`. If that throws, it builds a `DirectCheckResult` from `describeThrowable`. It then posts back to `ConfigTestJob.MAIN` to store the result and clear the flag. DiagnosticsBlock and ServiceBlock repeat almost the same code.

I will add an abstract base, `SuperDebugContent`, that implements `ComposeFunction2`. It owns the final `invoke` with the skip check and calls an abstract `content(g21)`. It also has static helpers: `title`, `button`, and `runWhileSet`. `runWhileSet` returns early if the flag is set. Otherwise it sets the flag and runs a `Supplier<Runnable>` on IO. The Runnable it returns is posted to MAIN and run there, and the flag is cleared after it. Returning a Runnable lets the IO step compute its result and hand the main-thread step back, without each panel touching the flag or the executors.

I prefer this to a shared static utility class. The skip check belongs to the `invoke` contract itself, and a base class lets `invoke` be final. The helpers are narrow on purpose. The copy button in DiagnosticsBlock has a border colour, flags and masks that differ from the shared button, so it keeps its own `wt.e` call and does not get a parameter added to the helper.

Some details must stay the same. The group keys stay as they are (388556753, 1495808206, and the others), and so do the labels ("reading"/"read again", "checking"/"direct check"), so recomposition is unaffected. On the main thread the result is still stored before the flag is cleared. Kind 0 keeps calling `SessionBlock.probe` unchanged, and the `W`/`p` grouping around the result is unchanged. If something escapes the try in the IO work, the flag stays set, just as it does now. ServiceBlock clears its fields before `runWhileSet` and now also gets the early return when the flag is set. I still need to check its existing guard so that the early return does not change when those fields are reset. The other SuperDebug panels probably need the same conversion and should be looked over.

A test should check four things. A second click while the flag is set starts no second job. After a run, `result` holds the probe's value or the error-based `DirectCheckResult`, and the flag is false. The result is set before the flag clears. The button is disabled while the flag is set.